On a client's detail page, the button that returns to the list carries the label "All clients". That matches the list page's own title, so the detail page reads as if it were still the list. A client with no sessions also shows a bare "Sessions" heading with nothing under it. The detail page should label its return button "Back" and say plainly, under Sessions, when the client has no sessions. The Cancel button in the client dialogs should use the same shared cancel text as the rest of the app.

Today `detail` renders the return button through `label(composer, 2)`, and the tests show it reads "All clients", the list page's title. Below the `client_sessions` heading the code loops over `detail.sessions`, so an empty list leaves the heading alone with nothing under it. The dialog's Cancel button builds its own text from `R.string.common_cancel`, which is a different path from the other shared texts.

The header comment does not yet list `ComposableLambdaContent` bodies as the source of the back, cancel and no-sessions texts. I'll call it directly: index 2 with `mv3.INSTANCE` for the back button, index 5 with `mv3.INSTANCE` for Cancel, and index 19 with `hk0.INSTANCE` for the empty-sessions line. I won't add new cases to `label` or new strings here, because these bodies probably already render the right texts elsewhere and should stay in step with them. `mv3` and `hk0` are unclear names, so I'll check that each index pairs with the right instance and that 19 really renders `client_no_sessions`. The empty line should show only when `detail.sessions.isEmpty()`, so a client with sessions looks the same as now apart from the back label. I also need to update the header comment to list these texts as sources.

The detail-page assertions in the tests move from "All clients" to "Back", and pressing "Back" must still return to the list titled "All clients". For Bea, who has no sessions, the screen should show `R.string.client_no_sessions` between "Sessions" and "Attachments". Anna's screens, which have a session, must not show that line. The Rename, Merge and Delete dialogs should still show "Cancel".